In Call Mode, when the microphone opens by itself after the reply is spoken, the call card shows only the "Auto-recording after speech..." status text. Nothing shows that sound is being picked up or how long is left. The card should show a live recording level while the microphone is open, and hide it otherwise.

Right now the CallMode composable runs the launched effect for listening, draws the card through CardContentLambda with the call status, hang-up handler and input text, and then shows the status string through Dividers.text when it is non-empty. The `recording` state is already tracked, but the card never uses it for anything visible. So the user gets no feedback while speaking. ComposeUtils.AudioRecorderView already draws waveform bars, marks louder bars as speech, and shows the seconds left before the recorder's limit. Reusing it against the existing `recorder` is better than building a new meter in this file.

I'll render it right after the card content and before the status text, only when `recording.value == true`. A null or false value then hides it. I'll tag it "recording_level" through Semantics.testTag so a test can find it. I'll also extend the header comment to mention it.

The ChatTest call-mode flow should assert that no node carries that tag before the reply finishes speaking. Once "Auto-recording after speech..." appears, it should assert that the tagged node is present.